The coroutine callback that handles the licence result in the identity camera screen is hard to read. Its parameters have vague names such as obj and bool, and it casts the UI state value to IdentityUiState when that cast looks unneeded. Sibling classes in the same flow have the same problems. I want clearer names and no needless casts, with behaviour exactly as it is today.

Today the lambda has three entry points. `create(Object obj, Continuation)` builds a new instance bound to the same fragment. `invoke(Boolean bool, ...)` unboxes the value and calls the primitive overload. `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure` on its argument before reading the view model's `state`. I'll rename these to `value`, `value` and `result`. Those names say what each argument is, and a rename cannot change behaviour. A null `Boolean` still fails on unboxing, the same as before.

The one spot that needs care is the cast on `uiState.getValue()` before `getOcrIdNumber()`. I can drop it only if `uiState` is declared as a typed flow of `IdentityUiState`. I still need to check that in the view model. In that class I'm also removing the `(IdentityUiState) value` casts passed to `copyWith$default`, which probably means `state` is typed too. The adapter gets the same treatment: its constructor parameter `arrowDirection` is misleading, and the casts on `getItem` and `firstOrNull` look redundant. Nothing here needs a new test. The existing check stays the key one: after the captured files are deleted, navigation to `action_id_card` still passes `ocr_id_number` with the value read from the UI state, and the build still compiles without the casts.